Move types and draw sources are passed around as bare integers: 1 through 5 for draw, lay down, hit, trade and discard, and 1 or 2 for deck or discard pile. MoveProcessor, OnlinePlayer and OnlineGameScreen each compare against these literals, and comments such as "Source 1 is the deck" have to explain what they mean. That makes the code hard to read and easy to get wrong when one side builds a move and another interprets it. The meaning of each move type and draw source should be readable at every place that creates or inspects a Move, with no change in behaviour.

Right now MoveProcessor switches on Move.getType() with cases 1 to 5, mapping them to reverseDraw/applyDraw, reverseLayDown/applyLayDown, reverseHit/applyHit, reverseTrade/applyTrade and reverseDiscard/applyDiscard. When reversing a draw it checks getDrawSource() == 1 to decide whether the card goes back to the deck or to the discard pile. applyDraw checks 1 for the deck and 2 for the discard pile. The same numbers are hard-coded in OnlinePlayer's state machine and in OnlineGameScreen, where moves are constructed with new Move(1, ...) and setDrawSource(2). Nothing ties these values together except convention and comments.

I'll define named constants on Move: TYPE_DRAW, TYPE_LAY_DOWN, TYPE_HIT, TYPE_TRADE, TYPE_DISCARD, SOURCE_DECK and SOURCE_DISCARD. Every literal then uses them. I'm keeping the values as int constants rather than switching to an enum. The type and source are almost certainly sent over the network and stored as ints, and the constructor and setters take ints, so an enum would mean changing serialization and every signature. Static final ints also stay valid as switch case labels. Each constant must keep its current value, or moves already in flight or stored would be misread.

A few edge cases keep their current behaviour. reverseDraw still treats anything that isn't SOURCE_DECK as the discard pile. applyDraw still leaves dsc null for an unknown source. OnlinePlayer.updateDrawing still draws nothing on an unknown source. I'm not fixing those here. The literal switch on player state in OnlinePlayer (case 1, changeState(2)) is a different concept and stays as it is. To test this, round-trip a hand through apply and reverse for each move type and for both draw sources, and assert the snapshot matches. A check that the constants equal 1–5 and 1–2 would pin the wire values.